When one SequencePlayer copies its state from another, it takes the source's hasSecondary flag even when the receiving player has no secondary object. The player can then believe it has a secondary sequence it cannot reach. After any copy, hasSecondary should be true only when a secondary is actually present.

The SequencePlayer class has two copy paths. Both take sequence, finished, hasSecondary, delay, cycleCount and frameIndex from another player. hasSecondary is copied straight across. The receiving player's own secondary field is not touched in these assignments, so it may still be null while the flag now says true. Code that trusts hasSecondary and then uses secondary would probably hit a null reference or act on state that does not exist. I still need to check those callers.

The smallest fix is to AND the copied flag with this.secondary != null in both places. The flag then means what it says about this object. Copying or creating the secondary during the copy would change ownership, so I am not doing that. A test should copy from a player with hasSecondary true into one whose secondary is null and expect false. It should also check that the flag stays true when a secondary exists.